Several Robolectric tests each carry their own private polling helper that runs the main looper until something happens. The copies differ: some return a value, some take a message. When one times out it reports only "timed out", so a failing CI run gives no clue which step stalled. QuickWebManagerPopupTest is one of these. It should use the shared waiting helper so every UI test waits the same way. Each wait should also name the step it is waiting for, so a timeout states what never happened.

QuickWebManagerPopupTest has a private generic `await(Supplier<T>)` helper. It loops up to 200 times, idling the main looper, returning the first non-null value, and sleeping 50 ms between tries. On exhaustion it throws a bare AssertionError("timed out"). Callers bend around the return type. The first wait returns the popup's RecyclerView, or null until the topmost child of android.R.id.content is a QuickWebManagerPopup. The later waits return "" or null just to signal a boolean. TeamScreensTest has the same copy, and PushManagerTest has its own boolean variant. AppStart now offers a shared `await(String what, BooleanSupplier condition)`. It waits up to 10 s, idles the looper, and fails with "timed out: " plus the step name. So I can drop the local helper and import that one statically.

Because the shared helper returns nothing, I split the first wait in two. First I wait until the last content child is a QuickWebManagerPopup. Then I read that child's R.id.rv directly and assign it to `tiles`. This is safe because the condition has already held by the time the lookup runs. The other two waits become plain booleans: tiles.getChildCount() > 0 and tiles.getChildCount() == 2. I give the waits labels: "the links popup shown", "the add tile shown" and "the link listed". Once the local helper is gone, the java.util.function.Supplier import goes too.

The test's behaviour should not change. It opens the popup, taps the last tile, fills in "News" and the URL, saves, waits for two tiles, and taps the first. Then it still asserts that the next intent targets WebViewActivity and carries the entered URL in quickWebEntity. The timeout moves from a 200-iteration count to a 10 s wall clock. That is roughly the same budget, but it is now counted by time, and a failure names the step that stalled.